Screen tracking across the feature modules is inconsistent. Fragments and presenters import the Mobilytics tracker from several different packages and take screen identifiers from the old app.analytics6.AppScreen enum. Every screen view should be recorded through one shared tracker using the mobilytics library's screen identifiers, so screen analytics are consistent.

In the network listing screen, onResume calls mobilytics.trackScreen with AppScreen.NETWORK_LIST. It imports Mobilytics from app.mobilytics and AppScreen from app.analytics6. Other screens pull Mobilytics from app.analytics, mobilytics, tracking or zi, and some call viewScreen or setScreen instead of trackScreen. I want one tracker, analytics.Mobilytics, and one identifier type, com.calralia.mobilytics.event.navigation.ScreenName. I will not add another local enum or a mapping layer, because that would keep the split alive.

Here the work is only swapping the two imports and passing ScreenName.NETWORK_LIST in the same onResume call. The status bar colour call stays where it is. I am assuming ScreenName has NETWORK_LIST and every other constant that call sites use, such as TOPUPS and PROMO_CODE_ZENVEDEX; the compiler will flag any that are missing. The same swap goes into every fragment, activity and presenter that uses AppScreen. A test should check that resuming the screen sends exactly one trackScreen with ScreenName.NETWORK_LIST.